The language-switch screen keeps its socket as a realtime AnalyticsLogger and sends "switch_language" through logEvent. The dashboard and other screens use the app's Socket.IO socket. The language change should go out as an ordinary socket event on that same channel, so the server and the other participant receive it like every other real-time message.

LanguageChangeViewModel takes socketClient from DashboardActivity.socket when the change starts. It is typed as the AnalyticsLogger imported from lib.realtime.client, which is a different package from the lib.socket.client one the other screens import. After a 500 ms delay it calls logEvent("switch_language", chatId, the user id, otherUserId, appLanguage, requestPayload). The dashboard's shared field is moving to io.socket.client.Socket, and the fragments and tests are moving to it too. That means this field no longer matches. The call also stays a logging call, not a signalling emit. The simplest fix is to retype the field as Socket and call emit with the same event name and the same argument order, so the server-side payload does not change.

DashboardActivity.socket can be null after logout, and this code does not check it inside the delayed runnable. That still needs a look, since AddGroupInfoFragment does guard against null. A test should pin down that "switch_language" reaches the other user's socket with chatId, user id, otherUserId, language and payload in that order.